The mapper that DataBindingUtil relies on only knows the photo detail layout. So inflating the event home screen or the event detail screen through data binding gets no binding back. Both event screens need to resolve their bindings so they can display and work.

Today DataBinderMapperImpl.getDataBinder has a `when` over the layout id that returns a PhotoDetailActivityBinding for R.layout.photo_detail_activity and null for anything else. The event screens are now built on bindings: EventDetailActivity gets EventDetailActivityBinding through the viewBinding delegate for R.layout.event_detail_activity, and the home page has an EventHomeActivityBinding holding its view model. If the mapper returns null for those layouts, the screens probably cannot get their binding at all. So I add two branches, one mapping event_home_activity to EventHomeActivityBinding and one mapping event_detail_activity to EventDetailActivityBinding, each built straight from the view.

The binding classes sit in different packages, br.com.velrerix.databinding and plain databinding, so both need importing. Unknown layouts still fall through to null. EventDetailActivityBinding looks up its toolbar, progress, error, content and buy button with requireViewById, so a mismatched layout fails right away instead of leaving a null field. A test should check that each of the two ids gives back its own binding type, that the photo layout is unchanged, and that any other id gives null.